The playlist-picker activity is hard to read and carries dead code. Its loader and click callbacks use placeholder parameter names such as arg0, arg1, av and arg. The worst case is in onItemClick, where the row position is named id and the real row id is named arg. That already reads like a bug waiting to happen. The adapter constructor also inflates a layout whose result it throws away. I want this file, and the sibling list screens, cleaned up so the names match what the framework passes in and the dead code is gone, with no change in behaviour.

Today MoveToPlaylistActivity implements the loader callbacks with names like arg0 and arg1. It also spells out android.content.Loader in onCreateLoader, setCursor and onLoaderReset, while onLoadFinished uses the short Loader name. That suggests Loader is probably already imported, but I need to confirm it before dropping the qualifier.

The item click listener names its int parameter id and its long parameter arg. The code calls av.getItemAtPosition(id), so it does use the position correctly, but only the comment explains it. A later edit could easily pass the long row id instead. PlaylistAdapter's constructor builds a LayoutInflater, inflates the layout with a null parent and throws the View away. SimpleCursorAdapter inflates its own rows, so this work is pure waste, and it is the only use of the LayoutInflater import.

I'll rename the parameters to the framework's own names: parent, view, position and id in onItemClick, id and args in onCreateLoader, and loader and data elsewhere. getItemAtPosition will then visibly take position. I'm choosing renames over a rewrite, for example switching to the typed LoaderCallbacks<Cursor> generics, because this is a readability pass and must not change behaviour. The raw Loader and Object signature in onLoadFinished stays as it is, apart from the parameter names. I'll delete the unused inflation and the LayoutInflater import.

The edge cases are unchanged. setCursor still ignores a null cursor and only swaps when the adapter exists. onLoaderReset still swaps in null. The click handler still checks for a null cursor before reading playlist_name. I'm keeping loader id 12345.

The same pattern repeats elsewhere, so I'll apply it there too. MoveToOtherPlaylistActivity needs the same renames, the same dead-inflation removal, and removal of an unused TextView lookup in bindView and its import. SearchMedia and VideoMedia use i and l in their click handlers. Several createLoader overrides name their Bundle json or arg1, and I'll make those args. In VideoMedia, loaderIdSeed isn't a seed, so I'll rename it videoLoaderId and update every reference. VideosBySort.newInstance calls its parameter category but it carries a sort order. MainLastView.playVideo has a redundant temporary variable.

A test should pin down that tapping a row adds to the playlist named in that row's playlist_name. It should also check that the list shows the provider's rows after loading and clears on loader reset.